Several places read model objects' fields directly, for example `user.globalId` when building a new tracking `Note`. Those fields should stop being read from outside the model classes. All call sites need to read data through the models' accessors so that field visibility can be tightened without breaking callers.

In `TrackingViewModel`, the note-creation path builds a `Note` from `user.globalId`, a stringified start value, a fresh id, one `currentTimeMillis` used for both time fields, and `SyncStatus.New`. It then launches a `CoroutineTask` to save it. Reading `globalId` straight off the user ties this caller to the field itself. The same pattern shows up elsewhere: `reminderData.type`, `stageDay.key`, `user.mode`, `articles.title`, `afcSlide.id`, and others. The goal is to move every caller onto getters so the models can hide their fields. I'll switch this call to `user.getGlobalId()` and make the matching swaps in the other files.

I'm only changing how the value is read. Argument order, the shared timestamp, `SyncStatus.New`, and the coroutine launch stay exactly as they are. This should be behavior-neutral, unless a getter does more than return its field. That's worth checking for `getGlobalId`.

Some direct reads remain, for example `descriptionCollapsible` and `sequenceNo`. They probably have no getter yet and need a look. A test should confirm that the created note carries the user's global id and identical created and updated times.